DefaultStatusSideEffect, the coroutine body that handles the end of a status sync, is declared in terms of short, unclear types such as op.h_2, mp.e_2, os.i_2 and np.a. Neither readers nor tooling can tell from them that this is a suspending lambda taking a flow collector, a throwable and a continuation. The class and its siblings should be written against the standard Kotlin coroutine and flow types, so they read and type-check like ordinary coroutine code. Behaviour must not change: mode 0 still reports a failed sync, and any other mode still ends the loading state.

Right now DefaultStatusSideEffect extends op.h_2 and implements a raw Function3. Its constructor takes an mp.e_2 continuation and passes arity 3 to super. The typed invoke takes os.i_2, Throwable and mp.e_2. It builds a fresh instance for the same view model, maps any non-zero mode to 1, stores the throwable and runs it straight away. The untyped invoke casts its three Object arguments to those same odd types. Both branches of invokeSuspend read np.a.COROUTINE_SUSPENDED before calling throwIfFailure. From the arity, the continuation parameter and the suspend marker, these names almost certainly mean SuspendLambda, Continuation, FlowCollector and CoroutineSingletons. Nothing in the file says so, though, and that is what I want fixed.

My plan is to write the fully qualified standard types wherever the unclear ones appear. That covers the superclass, the constructor parameter, the typed invoke signature, the casts in the bridging invoke, and the COROUTINE_SUSPENDED local in both branches. I also give Function3 explicit Object type arguments. That way the untyped invoke(Object, Object, Object) is plainly the interface implementation, and the typed overload sits beside it rather than clashing. I could have added a local alias or wrapper types to keep the old names working, but that would preserve the confusion this task is meant to remove. Pointing straight at kotlin.coroutines and kotlinx.coroutines.flow is simpler, and it matches how the sibling handlers are being treated.

The logic stays exactly as it is. The mode switch, the throwable field set before invokeSuspend, the throwIfFailure call, the formState reporting in mode 0, and the cleared enabled flag in the other mode are all kept. Mode 0 dereferences the throwable for its message, so it still depends on invoke having stored a non-null value. The typed invoke still passes its continuation into the new instance, so resumption is unchanged. The coroutineSingletons local in invokeSuspend stays unused apart from its assignment, and I keep it.

The same rename has to happen in the files that share these types. PrivacySaveErrorHandler, CreateBrandingErrorHandler and ShowLoadingCoroutine get the same treatment, and ShowLoadingCoroutine's create now returns Continuation. PrivacySaveErrorHandler also builds arrays of ip.i_2 pairs, which probably become kotlin.Pair; that still needs a look before I change it. Other callers that construct these classes with an mp.e_2 argument will need updating too, so I will search the project for every remaining use of op.h_2, mp.e_2, os.i_2 and np.a.

The first check is that the module compiles with the unclear types gone. Beyond that, a test should drive DefaultStatusSideEffect through a flow's completion path. With mode 0 and a throwable, it should confirm the error is reported and Unit is returned. With a non-zero mode and no throwable, it should confirm enabled becomes false and SyncCompleted is posted. With a non-zero mode and a throwable, enabled should still clear but nothing should be posted.